Several GUI tests simulate a click on a link in an editor pane by hand. Each builds its own URL, fires an ACTIVATED hyperlink event on the Swing thread and, in some places, wraps the malformed-URL exception. The copies are noisy and drift apart. Tests should express "click this link" in one line.

Today `Programa.enlace` builds an ACTIVATED `HyperlinkEvent` on the browser page inside `enEDT`, and it converts `MalformedURLException` into a `RuntimeException` inside the runnable. `BannerTest`, `SalonesTest` and `AyudaTest` each repeat that pattern against their own `JEditorPane`. `BannerTest` constructs the `URL` outside the runnable, while the others wrap the exception inside it. Each copy needs `final` locals and `URL`/`HyperlinkEvent` imports only for this purpose. I'll pull the pattern into a public helper on `Programa` that takes the pane and an address string, and have `enlace` call it on `pagina()`.

I'll build the URL before entering the EDT and declare `throws Exception`, since every caller already throws. A bad address then fails the test directly, with no wrapping inside the runnable. Only the URL and the pane need to be captured, so callers can drop their `final` modifiers and the now-unused imports. In `BannerTest`, the `enPagina` check uses the address string itself in place of `juegos.toString()`. The existing tests already check the outcome through `enPagina`, and in `SalonesTest` by the list window closing, so they exercise the helper without new tests.